Tokens come out wrong. The hex encoder clears the lowest bit of every byte, so odd bytes cannot round-trip; -1 comes out as "fe", not "ff". encodeTime also swaps any timestamp that is not the current second for the current second. Both should keep the caller's data exactly.

The hex loop computes each value as `b & 254`. This does two things at once. It turns a signed byte into an unsigned one, and it drops bit 0. So 0x01 becomes "00" and -1 becomes "fe", and a decoder cannot recover the original bytes. Masking with 255 does only the unsigned conversion, which is all that is needed. The leading-zero padding for single hex digits stays as it is. The comments that explain the cleared bit and the "fe" example no longer fit, so I cut them down to the padding note. In encodeTime, the branch taken when `timeInSeconds != nowSeconds` assigns `nowSeconds` to `tokenSeconds`. That throws away any past or future time the caller passes. Both branches should use `timeInSeconds`. I leave how `isCurrentTime` is set unchanged, though its meaning in that branch is unclear and needs a look.

Tests should check a few cases. Bytes 0x00, 0x01, 0x0f and -1 should encode as "00", "01", "0f" and "ff". A timestamp well in the past should encode that exact value, not the current second. Any callers or decoders elsewhere that expect the old output probably need checking too.